In the leave sync loop inside LeaveViewModel, the parsed organization and personnel IDs sit in locals named orgId2 and personnelId2. The names are confusing next to the orgId and userId parameters they fall back to. Rename them to say what they hold so the loop is easier to read and maintain, with no change in behaviour.

For each DTO, the loop parses dto.organizationId into a UUID and falls back to the orgId passed to loadLeaves when the field is missing or malformed. It does the same for dto.personnelId with userId. The "2" suffix says nothing about the values. Worse, it makes orgId2 look like a copy of orgId rather than the per-record organization. I want organizationId and personnelId, which match the DTO fields and the existing comment. The only other use of these locals is the positional arguments to the LeaveRequestEntity constructor passed to leaveDao.upsert, so that call site needs the new names too.

I'm not adding a helper for the repeated parse-or-fallback. That would change structure, and this is only a rename. I'll check that no other local in the same lambda already uses organizationId or personnelId, so there is no shadowing clash. Parsing, fallbacks and argument order stay the same. Any existing test of the fallback-to-orgId and fallback-to-userId behaviour should still pass unchanged. I'm applying the same kind of clearer-name rename to vague locals in the session, chat, job-detail and invite view models.